In the site home click handler, the system id that opens the site workbench sits in a local named `longValue`. The name says nothing about what the value is. Other fragments have the same generic unboxed ids. The id should get a name that says what it is so the launch call reads clearly, with behaviour unchanged.

In `SiteHomeFragment` the click handler looks up the session's system id for this fragment's sys type through `getSysIdByType`. If that id is not null, it unboxes it into a local called `longValue` and passes it to `SiteWorkbenchFragment`'s launcher `start` together with the required context. The name only repeats the type. A reader has to trace back to `sysIdByType` to see that it is the workbench's system id. I'll rename it to `workbenchSysId` and use the new name in the `start` call.

This is only a rename, so the null check and the lookup stay exactly as they are. The launch arguments are unchanged as well. The same generic local appears in the fire unit home, family device, facility list, site monitor and SMS fragments. Each of those needs its own meaningful name, which other edits handle. No test should change: clicking still opens the workbench with the same id, and does nothing when the id is missing.